On the conversation settings screen, tapping the block button before the blacklist status has loaded from Rong, or after loading failed, acts on the default status of 0. That sends a block request at once with no confirmation. The button should only act on a status actually read from Rong. Until then, a tap should retry reading the status.

Right now blockStatus starts at 0, and the click handler treats 0 as "send the request immediately", so it calls blockUser with no confirmation dialog. loadBlockStatus runs in onCreate, but its callback is asynchronous. onSuccess writes blockStatus and updates binding.blockText, while onError does nothing. So a fast tap, or any tap after a failed load, acts on the default instead of the real value. That can block someone the user meant to leave alone, and skip the confirmation other statuses get.

I'll track whether the value is real with a private boolean. onSuccess sets it to true and onError sets it to false, so a later failed reload doesn't leave stale trust. When the click handler sees it false, it calls loadBlockStatus again and returns, rather than guessing. I prefer this to a sentinel value in blockStatus, because blockStatus is a public var and other code may probably read it. Changing its default could change behaviour elsewhere, and that still needs a look. One weak spot: repeated taps during a slow load fire several requests, which seems acceptable. A test should check three things: a tap before onSuccess never reaches blockUser, a tap after onError triggers a reload, and a tap after onSuccess with 0 blocks directly.